In the topic picker, paging results are handled according to the current page value when the callback arrives. A pull-to-refresh started while a load-more is still in flight can then treat a late page's result as page 1, or the reverse. That can clear or replace the list wrongly, stop the wrong indicator, or decrement the counter wrongly. Each response should be handled for the page it was requested for.

Right now loadTopics passes page into AllTopicRequest, but the callback reads the field page again when the result comes back. If the user refreshes while a load-more is still pending, page has been reset to 1 by then. The late page-N result then goes down the page-1 path: it replaces the list and calls finishRefresh instead of finishLoadMore. The reverse case can also happen. The fix is to capture the page in a final local, requestPage, before building the request, and to branch on that for both the data handling and the choice between finishRefresh and finishLoadMore.

The rollback needs care. On a failed load-more, page-- should only run if page still equals requestPage. Otherwise a stale failure would decrement a counter that a newer refresh has already reset, and page could drop to 0. The other ChoiceTopicActivity that uses TopicListRequest and pageIndex has the same race and needs the same treatment. Tests should cover three cases: a page-2 failure arriving after a refresh leaves page at 1, a stale page-2 success still goes to the load-more branch, and finishLoadMore, not finishRefresh, is called for it.